The lock-screen password and the security-question answer are saved in the app's shared preferences exactly as the user typed them, so anyone who can read that preferences file sees both. They should be kept only in a one-way transformed form. Unlocking and answering the security question must keep working, and clearing either value must still remove it.

Right now `PreferManager.setPassword` and `setSecurityAnswer` pass the raw string straight to `editor.putString`, and `getPassword` and `getSecurityAnswer` return it as stored. Any caller that checks user input probably compares it directly against those getters. I'll store a SHA-256 digest as lower-case hex and leave the getters alone, so they return the stored digest. The contract then becomes that a check computes the same digest of what the user enters and compares that with the getter. For that I'll add a public static `hash(String)` helper so callers use exactly the same encoding: UTF-8 bytes, then each byte formatted as two hex digits. Hashing inside the setters rather than at each call site keeps a single place where the encoding happens. `NoSuchAlgorithmException` should never occur for SHA-256, so I'll rethrow it as an `IllegalStateException` and not swallow it. `hash(null)` returns null, so `putString(key, null)` still removes the entry as before.

Every place that compares entered text with `getPassword()` or `getSecurityAnswer()` still needs a look and has to switch to comparing `hash(input)`. Otherwise unlocking breaks. Values saved before this change are still plain text and probably need some handling too. A test should save a password and an answer, check that neither plain string appears anywhere in the preferences dump, and check that the getters equal `hash` of the originals.